The layout recommendations fragment has fallen out of step with the code around it. The recommendations producer now exposes its layout type through a getter instead of a property. The recommendation adapter's item state and its way of taking items have new names. The helper that pairs two LiveData sources has also changed. As a result the fragment no longer fits those APIs. It needs to work against them again and behave exactly as before: the same fields shown, add buttons disabled for products that already have price tags, and the empty message shown only when the list is empty.

Right now the fragment gets its parent as a LayoutRecommendationsProducer. It pairs getRecommendedProducts(type) with viewModel.getProductIds() through a combine extension from app.lifecycle. A RecommendationsObserver then destructures each pair into the product list and the set of added ids. For every product, createProductItem builds a RecommendationAdapter.RecommendationItemState. The observer assigns the mapped list to adapter.items and reads producer.layoutType as a property.

The need comes from the surrounding code. The LayoutRecommendations interface now declares fun getLayoutType() instead of val layoutType. The adapter's state class and its fields have been renamed. Item assignment probably goes through a setter method now, not a property. Pairing two LiveData sources goes through zip2 from app.gesture, and I will switch the import to it. Nothing about the behaviour should change. This is an alignment job, not a redesign.

I could keep the combine extension next to the new helper, or add a layoutType property back to the interface for compatibility. Neither is worth it. A second pairing helper invites drift, and the interface change is deliberate because RenroTixFragment implements it. So I call zip2(producer.getRecommendedProducts(type), viewModel.getProductIds()) directly. I call producer.getLayoutType() in the observer and move to the adapter's setItems. The state construction becomes RecommendationAdapter.ViewState, mapped one to one:
- quantity becomes count
- hasShop becomes isAvailable
- priceValue becomes price
- discountPriceValue becomes discountPrice
- bonusValue becomes bonuses
- colorRes becomes brandZoneColorRes
- rmaText becomes rma
- creditMark becomes creditMarker
- addPriceTagEnabled becomes addToPriceTagsEnabled
- onTryAddClick becomes addToPriceTagClickHandler
- onClick becomes clickHandler

The values passed in stay exactly as they are.

Some edge cases need care. The old price must still be null when price equals discountPrice, so only the discount shows. A creditMarkId of 3 must still render as "P3". Availability is still true only when the shop count is above zero. The brand zone colour is light blue for LayoutType.PromoPlace and yellow otherwise. The biggest semantic risk is the pairing helper. I need to check that zip2 emits a Pair the observer can still destructure. I also need to check when it emits. If combine waited for both sources and zip2 behaves differently, for example emitting on every change of either side or only after both change, the list or the disabled buttons could lag. That still needs a look in zip2 itself.

A few other things need checking too. Every other implementer and caller of LayoutRecommendations must move to getLayoutType(). RenroTixFragment is already part of the same change. Any other users of RecommendationItemState or adapter.items will need the same renames. The empty-view lookup through ViewIds.renroTixEmptyTextView stays untouched. Toasts from getAddedMessage still go through ToastHelper.show.

A test should pin down the mapping from a product to ViewState:
- the conditional price, present only when it differs from the discount
- the credit marker format
- isAvailable at zero and at a positive count
- brandZoneColorRes for both layout types
- addToPriceTagsEnabled being false exactly when the product id is among the added ids

At the observer level, a test should show that an emission from either source reaches the adapter through setItems. It should also show that the empty text is visible only for an empty list. Finally it should confirm that clickHandler calls selectLayout with the product id, and that addToPriceTagClickHandler calls addPriceTag on the view model.